The repost card adapter has drifted from the shared components it builds on. It still fills the speciality pills, the anonymous-post alert and the feed-posting call using parameter names those components no longer use. The repost card also runs its own "more" menu logic, deleting or reporting inline, and marks the post read when its text is expanded. It should instead behave like the other top cards. The speciality strip, the anonymous-post dialog and its posting action should keep working as before, and the overflow menu should use the same path as the other cards.

Right now the speciality strip builds a `FilterItemUiModel` per speciality. It sets `iconUrl` to base URL plus logo URL, but only when both are non-null, and always sets `isUnderlineVisible = true`. When there are two or more specialities, the list collapses to the first pill plus a "N+ more" pill. That pill is marked with `isShowImage = true` and `isUnderlineVisible = true`. The pill model now describes its picture as `image` and flags the count pill with `isViewMore`. So I keep the same takeIf guard on the URL but pass it as `image`. I drop the underline flag and give the overflow pill `image = null, isViewMore = true`. The collapse rule stays as it is: `size >= 2` still yields the first item and `size - 1` in the label, one item shows alone, and an empty list still hides `rvSpeciality`.

The anonymous-post dialog builds `CenterImageTwoCtaAlertData` with `userName`, `placeholderImage` and `isHtmlFormat`. Those no longer fit the data class as it stands. The drawable currently passed as a placeholder goes in as `verifyIcon`. The title, image URL, verify flag, subtitle and "got it" button text stay the same. The separate anonymous-title line and the HTML flag go away. The subtitle string is probably plain text now; that needs a look, in case it carried markup that only rendered as HTML. Its primary action still dismisses and opens posting, but `grInteractor.openFeedPosting` takes `isAnonymous = 1` rather than `postType = 1`. I should confirm that the interactor's parameter really means anonymous mode, so the dialog still lands the user in an anonymous post.

The `grArticleMore` click handler is the bigger piece. It opens `model.withContext` itself. If the reposter's `userId` matches the current user it launches `deleteRepost()` in a nested coroutine and tracks it in `liveJob`, ignoring failure. Otherwise it calls `onClickReport`. That duplicates menu decisions the other cards leave to a shared top-card "more options" emission. I will launch `emitTopCardMoreOptionClick(model, this@RepostViewHolder)` in `delegateScope`. Whoever handles that event then decides between delete and report, as it does for the other cards. I need to check that the handler really covers the own-repost delete case and reports its result. Otherwise a user would lose the ability to delete their own repost from the card.

I am also dropping the `toggleListener` on the expandable text that calls `model.markRead()` on expand. The other cards probably do not mark read on expand, so this keeps the repost card consistent. I should check whether read-marking happens somewhere else. If nothing else marks reposts read, they would stay unread even after the user opens them. `onCollapsed` and `onExpanded` stay as no-ops, and `tvRepostContent` is still visible only when the text is non-empty.

With `liveJob` and `onClickReport` no longer used here, I should check whether they still have other callers before leaving or removing them. The `EntityInfo` model is gaining a `dxContentProductType` field in the same change. That may be what the shared more-options path reads, but that is an inference.

Tests should cover several things. Zero, one, two and three specialities should give a hidden strip, one pill, and first-plus-"1+ more" or first-plus-"2+ more" with `isViewMore` set. A null base URL or logo should give a null image. The more button should emit the top-card event with the model and holder and not call delete directly. The anonymous dialog's primary action should call `openFeedPosting` with `isAnonymous = 1`.